Several places in this code call supervisor-job creation and Sentry's file-output-stream wrapping through helpers that sit under unrelated `com.bumptech.glide` names (`c_2.f()`, `d_2.C(...)`). A reader cannot tell what these calls do without tracing them. The same operations should be called through their real library APIs, so the intent is obvious and the behaviour stays exactly as it is now.

In this file, `getFirstLaunch` builds the fallback context for a new `LifecycleCoroutineScopeImpl` as `com.bumptech.glide.c_2.f()` plus the main dispatcher's `immediate`. Elsewhere in the codebase the same call is used where a supervisor job is expected, and its result is typed as a job. So it is probably just `SupervisorJob()`. Likewise, `getShareableUri` wraps the cache file's `FileOutputStream` with `com.bumptech.glide.d_2.C(...)` into a variable typed `io.sentry.instrumentation.file.e_2`. That matches `SentryFileOutputStream.Factory.create(stream, file)`. The fix is to call `SupervisorJob()` and `SentryFileOutputStream.Factory.create` directly and import them. I don't want to rename the helpers in place, because they are shared by many unrelated call sites. The same substitution is needed in the other Java and Kotlin files that use these helpers (scopes, repositories, `HttpRequestBuilder`).

Edge cases to keep in mind. A supervisor job means a failing child must not cancel the lifecycle scope, so I need to confirm that `c_2.f()` really is a supervisor job and not a plain `Job`. The wrapped stream must still satisfy the `e_2` variable type and the copy call. The race handling around storing `newCoroutineScope` stays untouched. A test should pin down two things: a failed child coroutine leaves the fallback scope active, and `getShareableUri` still copies the file contents intact and returns a provider URI.